In the base activity's onCreate, `this` is copied into a local `activity` variable that adds nothing. Later readers may wonder whether it means something different from `this`. I want the local dropped so onCreate reads directly, with behaviour left unchanged.

BaseActivityEtil.onCreate copies `this` into a local named `activity` before anything else runs. It passes that local to ThemerEtil.activityOnCreate, which runs before super.onCreate, and to AuthenticationEtil.handleLoggedOutUser when canCheckForLogout is non-null and the user is logged out. The local is just a second name for the same object. Nothing in between changes what it points to, so using `this` at both calls gives the same behaviour. That includes the ordering comment about theming before AppCompat setup. I also considered adding a labelled `this@BaseActivityEtil`, but that only helps inside lambdas, and neither call is in one.

I still need to check the rest of onCreate, including the canCheckForUUID branch, for any other use of `activity`. Any such use has to switch to `this`, or the code won't compile. There is no new behaviour to test. The existing tests should still show themes applied before super.onCreate and logged-out users redirected to the authentication activity class.